The child form view and its neighbours import helpers from scattered packages: view ids from an `ids` package, extensions from a bare `util` package, and a `CountListener` interface whose name says nothing about saving a child form. These need to point at the app's real homes instead, such as the `app.util` helpers, the app's own `R.id`, and a form-specific view contract. Call sites and behaviour should stay as they are.

ChildFormViewLayout uses ViewIds, emptyText, setErrorText, setOnClick and setVisible from the `ids` and `util` packages. It implements CountListener so the presenter can call notifySavedSuccess, which invokes onSavedSuccessListener. I want it on the consolidated `app.util` helpers and the app's `R.id`. Those helpers have different names: emptyString, setErrorMessage, setOnThrottledClick, setVisibleIf. I'll bring them in with import aliases, so the body of the class keeps its existing calls and I don't rewrite every call site. ViewIds becomes an alias for R.id in the same way. The other views getting the same treatment, such as QuestionView and AddChildSummaryActivity, use the same aliasing pattern, so this file should match them.

The listener interface is the part that is more than cosmetic. Replacing CountListener with ChildFormView from childpresenters means notifySavedSuccess, and any other overrides, must match ChildFormView's signatures. ChildFormPresenter probably has to attach a ChildFormView rather than a CountListener, so I still need to check the presenter and its binding. I'll also fix the KDoc so it names ChildFormView. setOnThrottledClick may debounce clicks where setOnClick did not, so a double tap on save can behave differently. A test should check that a successful save still calls onSavedSuccessListener exactly once, and that validation errors still show through the aliased setErrorMessage.